The eSIM status binding no longer builds. The view fields it uses on its generated base binding have been renamed, and the styled-text helper it imports from the old text-adapter package is gone. The screen should behave exactly as before. The continue, primary-action and close controls, the SIM icons, the email label, input and action, the note, title, subtitle and description, and the response and no-response sections should each still receive the same values, listeners and visibility. None of them should be swapped by accident, because several of the new names differ in meaning from the old ones.

Right now ESimStatusBinding2 refers to its views by descriptive names: continueButton, primaryButton, actionContainer, continueIconButton, simIcon, simStatusIcon, primaryButtonProgress, noResponseLayout, responseLayout, emailActionTextView, emailTextView, noteTextView, emailInput, subtitleTextView, titleTextView and descriptionTextView. It clears their tags in the constructor. It resolves icon drawables and the email text colour against their contexts. It reads the placeholder string from emailTextView's resources, and in executeBindings it pushes listeners, text, colours and visibility into them. The base FragmentBinding now exposes these views under generic names, so every one of those references fails to compile. The helper TextAdapters in app.binding.text, used for the styled subtitle on mboundView20, also no longer exists.

The mapping needs the most care. The name primaryButton still exists, but it now means the view that used to be continueButton, and the old primaryButton has become secondaryButton. A blind search-and-replace in the wrong order would send continueListener and the primary-button enable, text, visibility and state calls to the wrong control. I map each old name to its new one from the layout side first. continueButton becomes primaryButton and primaryButton becomes secondaryButton. actionContainer becomes actionRow, continueIconButton becomes closeButton, simIcon becomes bottomIcon and simStatusIcon becomes trailingIcon. primaryButtonProgress becomes loadingBar. noResponseLayout becomes headerLayout and responseLayout becomes bodyLayout. emailActionTextView becomes caption, emailTextView becomes labelOne and noteTextView becomes labelFive. emailInput becomes inputField, subtitleTextView becomes hintText, titleTextView becomes unitText and descriptionTextView becomes badgeText. Only then do I rewrite the code.

I want this to stay a pure rename. The dirty-flag masks, the order of the blocks and the values computed for each view remain as they are. Only the receiver changes. That includes places that are easy to miss. The inverse listener emailInputandroidTextAttrChanged reads the text via getTextString and must now read inputField, or edits would stop flowing back to the view model's email LiveData. The watcher is attached only on the full-rebind bit, so it also goes onto inputField. bindEmailInput, the input's text colour and the echo-prone setText of emailInputValue all target the same view. The placeholder string and both colour lookups for the email label move to labelOne, and the drawable lookups move to bottomIcon and trailingIcon. The contexts are the same, so the resolved resources should not change. I also update the comment that names the response views so it says bodyLayout.

For the styled subtitle, I am routing setStyledText through ViewBindingAdapters rather than pulling in whatever replaced app.binding.text elsewhere. Other bindings are moving their plain setText calls to textbinding.TextBindingAdapter, but this file already depends on ViewBindingAdapters for almost everything else. I still need to confirm that ViewBindingAdapters.setStyledText exists and treats null or empty input the way the old helper did. Otherwise mboundView20 could show differently on the compatible-status path. Once that call moves, the TextAdapters import goes away.

Beyond this file, I need to check that the base binding really declares every one of the new fields with compatible view types. EditText for inputField and a button type that supports setEnabled and text for secondaryButton are the likely ones. The remaining references to app.binding.text elsewhere in the project also need to be cleared so the build succeeds as a whole.

A test should inflate the screen with a view model and click each control. The view now called primaryButton, and closeButton, must fire the continue listener, secondaryButton the primary action and caption the email action. Typing into inputField must update the view model's email. Toggling the response LiveData must flip headerLayout and bodyLayout. An empty email must show the placeholder text and colour in labelOne, and the P2E flag must swap the drawables on bottomIcon and trailingIcon. The test should also check that the primary-button label text and its visibility both land on secondaryButton.